The device-id and logging helpers in the app's utility layer now live under a different package with singular names, but TeamTerminalMatchFragment still references the old plural classes in the old utils package. The fragment should compile and behave as before against the current helper locations, so the match list still sends the device id with its requests and still writes its debug traces. This is part of a wider move of these helpers, and other fragments that use them need to follow it as well, so the whole project builds again.

TeamTerminalMatchFragment imports DevUtils and LogUtils from com.welnoria.app.utils. It uses LogUtils.i to trace the refresh adapter callbacks (refreshing, initLoad, loadMore, reload) and the section and fixed-date bookkeeping. It also calls DevUtils.getDeviceId(getContext()) to fill the "udid" query parameter on the Ion request, next to team_id, to, token, begin and end. The helpers have been moved to com.welnoria.app.util as DevUtil and LogUtil. That is the whole problem: the fragment points at names that no longer exist where it expects them.

The fix is a straight rename of the two imports and of every call site. The method names getDeviceId and i, their arguments and the log messages all stay the same. AccountHelper stays in the utils package, and I leave it alone because it is not among the helpers that moved. I thought about keeping thin shims in the old package so callers would not need touching. The sibling fragments are already being moved to the new names, though, so shims would only leave two spellings of the same helper. I also want to check that LogUtil.i takes a tag and a message the same way LogUtils.i did, and that DevUtil.getDeviceId still takes a Context. Probably both do, but I should confirm before relying on it.

The same migration has to reach the other callers. TeamMatchFragment also uses DisplayUtils.px2dip, which becomes DisplayUtil, while its ToastUtils import stays in utils. One MatchFragment variant and MatchStandpointFragment used MLog, which becomes LogUtil. Those files also have BaseFragmentListener, CstTopBanner, RefreshListView and RefreshPinnedAdapter imports relocated. I should search the project for any remaining references to utils.DevUtils, utils.LogUtils, utils.DisplayUtils and MLog, since a single stray import will break the build.

There is little runtime behaviour to pin down. The main check is that the build compiles. Beyond that, a request test should confirm that the "udid" query value still equals the device id. The refresh, load-more and reload paths should still emit their log lines, and refresh and load-more should still return early through callback.callback(null) while loading is true.